In the orders list, a row that has been opened with a long press stays slid open after it scrolls away and its view is reused, so a different order appears half-open. Separately, if the store's currency name is not an ISO 4217 code (for example a store currency renamed "BTC"), formatting order sums fails instead of showing the amount. The list should show every newly bound row closed, and sums in such a currency should be displayed with the currency's own name after the amount. Both problems make the orders screen unreliable for real stores.

Today the row's llItemContainer is shifted left through its translationX when it is opened, and nothing resets that when the view holder is rebound. So once RecyclerView reuses the view for another position, the new order inherits the open state. CurrencyHelper passes selectedCurrency.getName() straight to java.util.Currency.getInstance, which throws IllegalArgumentException for a name that is not an ISO 4217 code. The helper already has a path for a null currency, so the cause is that the exception escapes before that check is reached.

My fix for the row is to reset the translation at the start of OrderViewHolder.onSetValues, only when it is non-zero. I prefer that to closing rows from a scroll listener, because binding is the one place every reused view passes through. ParcelViewHolder uses the same container and needs the same reset. While I am in onSetValues, tvClient keeps stale text whenever the new order has no billing address, so I clear it first; the parcel holder gets an else branch that does the same. For the currency, I catch the IllegalArgumentException and leave currency null, so the existing fallback runs. The test expects that fallback to put the name after the amount. That is simpler than checking the name against the list of available currencies.

Edge cases: EUR keeps its symbol-first format, and valid ISO codes behave as before. The translation reset is skipped when the row is already closed, so a normal bind does no extra work.

The test should log in and rename currency 1 to "BTC" through DataManager. It then opens the orders tab and waits for 50 rows, and checks that the first row's tv_oder_sum ends with " BTC". Next it long-presses the first row's container and idles the main looper for a second, then asserts the translation is negative. Finally it scrolls by 100 pixels until that same view is bound to an adapter position above 0, and asserts its translationX is exactly 0.